When a content uri's provider reports a readable file path that lies inside this app's own data folder, that path is handed straight back as if it were the picked file. Such files should not be passed back out; the uri's content should be copied instead.

Today, for a content uri that is not one of our own providers, the code reads the MediaStore DATA column. If the column names a readable file, the code returns that path. Besides the non-empty test, the only check is `new File(data).canRead()`. Nothing stops a provider from naming a file under our own `dataDir`. Such a file is readable to us, so the path goes straight through. That conflicts with the rule the doc comment already states for our own providers, that this app's files are not handed back out. I will also require that the reported file lies outside our storage. When it does not, the code falls through to `copyToFileRoot`, which is the existing path for unreadable data, so no new handling is needed.

I compare canonical paths so that symlinks or ".." segments cannot hide a file inside `dataDir`. The prefix test appends `File.separator`, so a sibling directory whose name merely starts with the data dir's name is not matched. If canonicalisation throws, I treat the file as inside our storage and copy it. I need to check that `IOException` is imported in this file. The doc comment needs a matching update. A test should cover three cases: a DATA path under `dataDir` yields a copied path, a readable path elsewhere is returned unchanged, and a sibling directory with a shared prefix is not counted as inside.